The success model's list of channel tabs is exposed under a name that suggests HD banner images. Callers, including the upload presenter and the resource loader that reads its first entry as a Tab, read as if they were checking banners. The presenter's response handler is also named inconsistently with its result callback. Names should match what the data is, with behaviour unchanged.

In the presenter, `handleResponse` clears `loading` first, then parses the result and takes the uploader if one is present. It calls `applyOptions` only when the success payload's `getBannerImageHD` list is non-empty; otherwise it falls through to error code 2. The replay path sends cached options to `callback.onOptions` only when that same list is non-null with a size above zero, and otherwise issues a fresh request. `ResourceLoadTask` casts the list's first element to `Tab`, so the list really holds tabs, and the banner name misleads every reader. I rename the accessor on the model to a tab-based name and update every caller. I also rename the presenter's handler to `onResult`, which probably matches the method `AsyncJob.ResultCallback` declares.

This is a pure rename, so the null and empty checks stay exactly as they are. I still need to confirm that renaming the model's getter does not change the JSON key it binds to, and I need to find any other callers. A test should pin down three cases: a success response with an empty tab list yields error code 2, a non-empty list applies the options, and cached options with no tabs trigger a new request.